The graphics package no longer compiles. The restart callback for the poster image-or-title composable pulls in a flag helper that the Compose runtime keeps internal. Its unqualified call would also hit the new Kotlin-friendly ImageOrTitle entry. Recomposition of poster artwork must keep replaying the right call.

Today ForwardingComposable's invoke calls ImageOrTitle unqualified. It passes text, tag, modifier, shape, contentScale, a Float border width, a Long color, onClick, the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. There are two problems. First, updateChangedFlags is imported from androidx.compose.runtime, where it is internal, so Kotlin rejects the import. Second, a top-level ImageOrTitle in app.graphics is about to exist, with its own defaults and Dp/TextUnit parameters. The bare name would then probably resolve to that wrapper and fail on the argument types.

I qualify the call as PosterCard.ImageOrTitle so it targets the real restartable function. For the flags, I import the static pass-through o from L.t_2 (an unclear name) under the alias updateChangedFlags. That keeps the flags call in the body unchanged. The same import swap is needed in every other restart lambda under app.ui.home and app.ui2, and in the new restart class for AbbreviatedTitle. A test should pin down that a forced recomposition replays PosterCard.ImageOrTitle with bit 0 set in the changed flags and defaultFlags passed through unchanged.